The coroutine lambda classes, such as StateCollector, implement an unclear two-argument interface, w7.e_2, through a method named g. They should implement Kotlin's standard two-argument function type instead, so callers and coroutine builders can invoke them as ordinary Kotlin lambdas and the code reads plainly.

StateCollector extends p7.i_2 and implements w7.e_2, whose single method g takes the event and the completion. It builds a fresh instance through k and runs it with n(Unit.INSTANCE). That is really the shape of Kotlin's Function2, and the unclear interface hides this. The method name and type also cannot be passed where Kotlin code expects a (Object, Object) -> Object lambda. I will switch the interface to Function2<Object, Object, Object> and rename g to invoke. The body stays the same: the cast to StateCollector and the call through k and n do not change. I am not keeping w7.e_2 as a bridge, because two parallel entry points would invite drift.

The same rename has to happen in every subclass of p7.i_2 that implements w7.e_2. That includes DetailsLoader, PreloadCoroutine, RefreshFilesJob, LoadingBlock and the others. Any call site that still calls g directly, or casts to w7.e_2, probably needs a look too. A test should pin down that invoking the collector with a new file list still keeps only the selected files whose paths are among them.